The agreement screen can crash if the user leaves it, or the activity is torn down, while the agreement text is still loading. The loader reads the raw text on a background thread through the fragment's activity, which may be gone by then. Loading should finish without error whether or not the fragment is still attached. The fragment should also be re-creatable by the system, for example after a configuration change or process restore.

Today `AgreementLoader.doInBackground` opens the raw resource through `getActivity().getResources()`. The comment there assumes the fragment is still attached during the background work, but nothing enforces that. If the user backs out or the activity is destroyed mid-load, `getActivity()` returns null and the task throws on its worker thread. I could null-check and abandon the load, but that still races with detachment. Holding the activity in the task would keep a destroyed activity alive until the read ends. Instead I capture `mContext.getApplicationContext()` in a field when the task is constructed, which is presumably on the UI thread while the fragment is attached. Application resources resolve the same raw id, and that context cannot go away under the task.

`ResourceHelper.getInstance(mContext)` still uses `mContext` in the background, so I should check whether that can be null after detach. `onPostExecute` probably touches `content`, and it needs a look for the detached case too. Separately, I'm adding an explicit public no-arg constructor so the framework can re-instantiate the fragment reflectively. A test should detach the fragment while the loader runs and confirm there is no crash, and check that an attached fragment still shows the GB2312-decoded text.